The local push notification code sets its notification defaults with bare integers (-1 and 5), so a reader can't tell which defaults the notification gets. The values should be readable in terms of the named notification default flags, with exactly the same behaviour as today.

In LocalPushWorker the builder calls setDefaults twice, first with -1 and then with 5. -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). I will write each call with those names so the intent is visible without bit arithmetic. The integer values stay the same, so the notification is unchanged. The second call replaces the first, so the defaults that take effect are still sound plus lights, and vibration stays off. Whether the first call is needed is a separate question, and I am keeping this change strictly behaviour-neutral.

This matches the same cleanup elsewhere. BaseApplication's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the splash overlay's -1 layout params become MATCH_PARENT, and BaseApplicationTest uses the same constant. A Robolectric test could check that the posted notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS.